In the sliding-menu setup of MainTabActivity, the local variable holding the screen width is named `with`. That reads like a typo and hides what the value means. It should be given a clear name so the menu-width calculation is easy to read. Behaviour must stay exactly the same.

In loadMenu, MainTabActivity reads the screen width from ScreenUtils.getScreenWidth(this) into a local called `with`. It then passes with*72/100 to menu.setBehindWidth. The name is probably a misspelling of "width", and at first glance it could be mistaken for a keyword-like word or a different concept. I'm renaming it to screenWidth, which says what the value is and where it comes from. I'm not introducing a field or constant here, because the value is used once and a plain local is enough.

The expression keeps the multiply-before-divide order. The existing comment about integer precision (1080 px giving 777) therefore still holds, and the result is unchanged. The only use of the local within this method is the setBehindWidth call, so the rename is contained. No test needs to change, since nothing observable differs. A quick check that the menu still opens at the same width is sufficient.